The coroutine and flow classes in the com package use a project-local UnitObject type as their unit value. The real Kotlin runtime and kotlinx.coroutines APIs they extend or call expect kotlin.Unit. Continuation, create, collect and emit signatures should therefore be typed with kotlin.Unit, and the return values should use the standard singleton. This keeps the types consistent with the library contracts and stops a second, incompatible notion of "unit" from spreading further.

In the orders-click coroutine, create is declared as returning Continuation<UnitObject>, and invoke hands back UnitObject.instance. The class extends SuspendLambda, and collaborators such as Function1 and Continuation come from the Kotlin libraries, so the declared types disagree with the contract callers actually depend on. Beyond the types, the value that comes back at runtime is a different object from Unit.INSTANCE. Any caller that compares against Unit.INSTANCE, or casts to it, would see a mismatch. I want every signature typed with kotlin.Unit and every return to be Unit.INSTANCE.

Making UnitObject extend or wrap Unit is not an option, because Unit is a final object. So the only real fix is a direct substitution everywhere. In this file that means adding the kotlin.Unit import and retyping create. It also means switching the value passed to ResultUtils.throwOnFailure and both returns in invoke: the one when chartHost is present and the one when it is null. The behaviour stays the same, since openOrders is still called only when chartHost is non-null. The same swap has to happen in the other stream, slot-pool, status-checker and startup classes. Any remaining UnitObject references probably still need a search before the type can be deleted. A test should check that invoking the orders-click coroutine returns Unit.INSTANCE whether or not a chart host is attached, and that openOrders is called only in the attached case.